The home screen presenter's parameter names for the advertisement request and the shop search request no longer describe what callers pass or what the backend expects. Names like cityid/locationCodeStr/advertType and shopname/maxscore/scoreextent mislead anyone reading or calling these methods. The parameters should be named for what they actually carry now, with no change to how values are forwarded.

HomePresenter's getAdvertisementList and getSearchList pass every argument straight through, in order, to bannerTask and searchTask. Their parameter names are stale. The advertisement call's arguments are really a position, a map point and a city id. The eighteen search arguments are really a page number, city id, lat/lng string, distance, sort, plus-shop flag, commerce id, keywords, the activity filters, dates and a name. They are not the old shop-name and star-level fields. Callers reading the signature get the wrong idea of what goes where. The same clean-up is happening in the login, distributor and charitable contracts, where names are being brought in line with the request fields.

I only rename. The argument order and the forwarding stay exactly as they are, so the values the tasks receive are unchanged. I am not reordering anything to fit the new names, because the task methods bind these values positionally. Reordering would silently change requests. In getSearchList, the new name d sits next to the onSubscribe(Disposable d) inside the anonymous observer. That is legal shadowing, but I want it to stay harmless. HomeContract.Presenter and the search and banner task signatures probably still carry the old names and still need a look so they read consistently. Since behaviour does not change, the useful check is that the code compiles and that each task still receives its arguments in the same positions as before.